The search page always starts with the same fixed set of cards in the layout's own order. Choosing a different order, or hiding a card, on the card-management screen has no lasting effect. When that screen returns its list of shown cards, the page should show those cards in that order at the top of the card container and hide the cards left out. The choice should still hold the next time the search page opens, so users do not have to redo it on every launch.

Today `onCreate` fills `cardList` with two hard-coded keys, "hot_words" and "top_sites", and never touches the views. So the cards stay in layout order, and no card is ever hidden because of that list. `cardList` does get passed out under "list" when the manager is launched, but I see nothing that uses the list that comes back.

I want `onActivityResult` to accept only request code 1 with `RESULT_OK`, non-null data and a non-null "list" extra. It replaces `cardList`, saves it as a comma-joined string in the default shared preferences, and reapplies the order. Keeping the result only in memory would lose it on restart, so it has to be saved. `onCreate` reads the saved string and falls back to all three keys. An empty string means every card is hidden, so I must not split it into one blank key. A key-to-view table drives the reordering. Listed cards are moved to the front in list order, and unknown keys are skipped. Cards not listed get `GONE`. Listed cards become `VISIBLE`, except top_sites, which probably manages its own visibility from its content, so I leave it alone. Note that "hot_words" maps to the `search_result` view.

The drag callback's methods have unclear names. They need to become the real `ItemTouchHelper.Callback` overrides (`getMovementFlags`, `onMove`, `onSwiped`) so the manager's drag actually works. The test should feed back top_sites then search_engine through `receiveResult`, then build a fresh activity. It checks that those are the first two children of `card_container`, that `search_result` is `GONE`, and that `search_engine` is `VISIBLE`. This pins down both the saving and the ordering.